SegmentBar reads its custom attributes (corner radius and gap) through the module's generated R.styleable class, tying it to the com.xiaomi.misettings.base R package. The custom views should resolve styleable attributes from a single shared resource source, so they keep working if resource packaging changes. Attribute behaviour must stay the same.

Right now SegmentBar's init block calls obtainStyledAttributes with R.styleable.SegmentBar. It reads SegmentBar_corner into cornerRadius and SegmentBar_gap into gap, each falling back to the current field value, and then recycles the array. The only reason it imports com.xiaomi.misettings.base.R is for those three references. ProgressBar, RoundImageView and CircleCountDown read their attributes the same way, so I'm moving all of them together onto app.resource.StyleableResources. That keeps every custom view on one lookup path and avoids a mix of R-based and shared-holder lookups.

The change is only the reference: the same array and index names, the same defaults, the same getDimension calls, and recycle still follows. Once nothing uses com.xiaomi.misettings.base.R, that import can go. I should still check that StyleableResources exposes SegmentBar, SegmentBar_corner and SegmentBar_gap with values matching the declared attrs. A test should inflate SegmentBar from XML with corner and gap set and assert that cornerRadius and gap match. It should also check that leaving them unset keeps the defaults.